Every test in this health-data suite runs with Robolectric's choreographer paused. Only the live heart-rate screen needs that: its beating-heart animation repeats forever, so an unpaused looper would chase it frame by frame without end. Pausing for every test changes how frames and the clock behave in tests that have nothing to do with that screen, such as the fatigue measurement that idles the looper for 25 seconds. I want the workaround limited to opening the live heart-rate screen, with every other screen running under normal looper behaviour. The fatigue test should also measure on a screen opened after the watch connects.

Right now `watchInReach` calls `ShadowChoreographer.setPaused(true)` right after overriding the async task executor, with a comment saying the beating heart repeats forever. So every test in the class runs with frames waiting for their scheduled time instead of the looper advancing the clock to them. That fixes the heart-rate screen, but it applies to every screen and every idle call in the class, including `idleFor(Duration.ofSeconds(25))` in the fatigue test, where frame timing probably matters to how the measurement runs.

The real trouble is the `iv_beat` animation on `HeartRate2Acitivity`. It restarts without end, so an unpaused main looper keeps finding another frame to run. I don't want to stub the animation out in the app, and I don't want the pause to stay global. I'll wrap the three places that open the live screen in one helper, `openLive`. It pauses the choreographer, opens the screen through `fromHome(R.string.home_heart_rate)`, calls `clearAnimation()` on `R.id.iv_beat` so nothing is left repeating, turns the pause off, and calls `idle()` so any work that waited behind the paused frames runs before the test asserts. Once the animation is cleared, the normal looper has nothing endless to follow. Everything after that in those tests (clicking `radio_day`, `next(live)`, reading the views) then runs under ordinary timing, which is what the rest of the suite already gets.

Order matters in the helper. If I unpause before clearing the animation, the looper goes straight back to chasing frames. If I skip the final `idle()`, callbacks held up during the paused opening could still be pending when assertions like `sent(0x84, 1)` or the `is_no_data` visibility check run. That assertion comes right after the open, so the pending work has to be drained first.

The fatigue test has a separate issue that this change exposes. It clicks `tv_once_measure` on a fatigue screen opened before `connect()`. With the global pause gone, that screen probably no longer reflects the connected state the way the test expects, so I'll open it again with `fromHome(R.string.home_fatigue)` after connecting and measure there. I still need to check whether the earlier instance is used for assertions before `connect()`. The 0-row assertion before connecting suggests it is, so I'll keep it.

What the tests should pin down stays the same. The live screen sends `0x84` with value 1 on open, the continuous-heart-rate average reads "77", the empty state shows `is_no_data` and hides `lv`, and a single fatigue measurement stores a row with a nonzero `tiredValue` for the MAC. None of these tests should hang on the heart animation, and no test outside the heart-rate paths should depend on a paused choreographer.